When I pick a picture on the disclosure publish form and then pick a second one before the first has finished compressing, the post goes out wrong. The first picture is not uploaded as itself, and the sent file list does not hold both distinct uploaded pictures. Every picture picked should be uploaded and sent with the post, however quickly the picks follow each other. The circle post page has the same problem and needs the same outcome.

In the 107 pick result, resultEntitys is cleared and refilled with the latest pick, and withRx starts a Luban compression on the io thread. The main-thread subscriber then loops over resultEntitys by index and pairs each entry with the i-th compressed file. Entries past the returned files upload their original path, flagged uncompressed. The problem is timing. A second pick can arrive before the first batch's results return, and it clears and refills resultEntitys. The first batch's consumer then pairs its compressed file with the second pick's bean. The first picture's bean never gets its file, and the second bean may be handled twice.

The smallest fix is to take a snapshot of resultEntitys when withRx starts, as a final local ArrayList named picked, and have the consumer loop over picked. Each batch then owns its own items. I could give resultEntitys a per-batch role or stop clearing it, but other code probably relies on it holding only the latest pick, so I leave it alone and reword the comment in the pick handler to describe the copy. The index pairing and the fallback for files beyond those returned stay the same. PostCircleActivity has the same pattern and gets the same change. The tests should deliver two picker results back to back and then publish. They should check that two distinct uploaded URLs or files are sent, and that they match what the server received.